Closing a connection handle that has no managed connection attached fails with a NullPointerException, because close always sends the connection-closed notification. A detached handle can exist after an earlier close and before setManagedConnection attaches one. Close should succeed quietly in that state rather than throw.

In ConnectionImpl.close, once the isValid check passes, the method sets isOpen to false and closes each interaction if the handle was open. It then calls managedConnection.connectionClosed(this) unconditionally. The comment after it says the handle has no managed connection after close until setManagedConnection attaches one. So a second close, or a close on a handle that was never attached, dereferences a null managedConnection. The existing comment says methods such as getLocalTransaction and disconnectEvent need the attachment first. I don't think close should carry that requirement.

The fix is to send the notification only when managedConnection is non-null, and to adjust the earlier comment so it says the managed connection is notified "when one is attached". Interaction cleanup and the isOpen handling remain as they are. I'm not making close throw an exception, because closing something already detached should do nothing. A test should close an attached handle and check that connectionClosed fires exactly once. It should also close the handle while managedConnection is null and check that no exception escapes.